In the share dialog, the local that holds the platform returned by ShareSDK.getPlatform(platformName) is named weixinPlatform. The platform actually comes from whatever platformName was passed in, so the name misleads readers into thinking only WeChat is handled. It should get a neutral name, with no change in behaviour.

The share method builds the share params and sets the image path when there is one. It then looks up a Platform through ShareSDK.getPlatform(platformName), attaches a PlatformActionListener and calls share(sp). The listener only alerts on onComplete. Errors and cancels show nothing, as the comment says. The variable is called weixinPlatform, but platformName is a parameter, so any platform can flow through here. I'm renaming it to sharePlatform at its declaration, at the setPlatformActionListener call and at the share call. I'm not touching the listener body or the success message.

A broader refactor, such as splitting per-platform logic, isn't warranted. The code already treats every platform the same way, so only the name is wrong. The rename fits with the other local renames going in alongside it, such as dropping the misleading m-prefix on locals elsewhere. The variable is local, so nothing outside this method references it. No test is needed beyond confirming the file still compiles and sharing still works.